The work-time list screen (AE0049) works out the weekday label for each row with its own yyyyMMdd parsing. The report list screens already have a shared way to turn such a date into a calendar. Two separate date paths can drift apart. The weekday text should come from that same shared conversion, so every list reads a work date the same way. At the same time, the list screens' click, response and row-rendering code should be pared back to its plain form.

Today getWeekText returns an empty string for an empty workDate. Otherwise it builds a strict, non-lenient SimpleDateFormat for yyyyMMdd and formats the result as "EEEE" in Locale.CHINA. On a ParseException it returns an empty string. AE004xReportList already offers a static toCalendar for these dates. I want the weekday to go through that helper and keep only the empty-date guard. Then the ParseException import and the local strict parser can go, and the doc comment says empty only when there is no date. I am not adding a second parser, because the point is that both screens share one reading of the date. What toCalendar does with a malformed string is up to that helper, and it still needs a look.

The same cleanup touches the list code in both classes. It covers the footer-position return in onItemClick, the null pagingDto return after WSHelper.getResData, and, in the report list, the data != null and iv != null checks. It also covers the end-date reset in setPeriodFilter and the keep-rows-when-a-later-page-is-empty branch. Each removal rests on an assumption I still have to confirm elsewhere. A footer row, if one is attached, must never reach the listener. getResData must not hand back null after the earlier checks. A KBN_STATUS result must always carry an Intent. Every row layout must contain ivFile. After the change, an empty page always switches to the no-data view and shows pagingDto.noData.

A test should pin the weekday text for a known yyyyMMdd date, such as a date that is a Monday giving "星期一", and an empty string for empty input. It should also confirm that a date formatted through toCalendar gives the same weekday as the report lists use.